The wallpaper grid adapter that mixes a native ad into the wallpaper list is still written against unclear, single-letter names for the RecyclerView adapter, its view holder, the fragment activity and Glide, instead of the public library APIs. Sister adapters in the project are being moved to the standard API, and this one has to follow so the app builds and the framework actually calls its overrides. Item count, ad placement, index mapping, image loading with placeholder, and favourite-icon behaviour must stay exactly as they are now.

Right now the adapter extends f0_2 and overrides a(), c(int), f(f1_2, int) and g(RecyclerView, int). From how they are used, these are the item count, the view type, bind and create. It reads the view type from holder.f and the root view from wallpaperViewHolder.a. The constructor takes androidx.fragment.app.a0_2. Images load through Glide.b(context).b(context) and a RequestBuilder built by hand from requestManager.y and requestManager.z, then chained through d(ImageCacheStrategy.MODE), k(placeholder) and e(). None of these names mean anything, and the other adapters I am moving at the same time (TodaySpecialAdapter2, StatusListAdapter, StatusListAdapter2) now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So this class has to use the real names too, or it will not line up with the library or with them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's first parameter becomes a ViewGroup, because that is what the framework passes. I keep the local name recyclerView so the inflate call does not change. holder.f becomes holder.getItemViewType(), the holder's root becomes itemView, and the constructor takes FragmentActivity. I am only renaming here. The 2008 arithmetic in getItemCount and getItemViewType, and the position-to-index mapping in bind, keep their current form.

For Glide I could keep building the RequestBuilder by hand with the public constructor. But that depends on the request manager's internal fields, so I will use Glide.with(context).asDrawable().load(url) instead. My reading is that d(ImageCacheStrategy.MODE) is a disk cache setting and e() is a center crop, so I map them to diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and k to placeholder. That reading is probable, not certain, so I need to check the cache mode against what ImageCacheStrategy.MODE really holds before I call it equivalent. The favourite icon logic and ActionClickListener8 stay the same, apart from itemView.

Other code has to move with this. The layout binding type ItemViews becomes WallpaperItemBinding, and Callback moves from app.common to app.core. WallpaperViewHolder must extend RecyclerView.ViewHolder and expose a binding field of the new type, plus its adapter. I still need to check that class, and every caller that passes an activity into this constructor, since they must now pass a FragmentActivity.

The ad-slot arithmetic is the edge case to keep exactly. getItemViewType returns 1 when (position + 1) % 2008 == 0, so position 2007 is the first ad. Bind computes position - Math.round(position / 2008). The division is already integer, so the round changes nothing and I will leave it. With this, 2006 maps to item 2006, 2007 is the ad, and 2008 maps to item 2007. The count comment says 4016 items give 4018 positions and 2007 items give 2007. The count body should not change under the rename, so these figures should still hold.

Tests should check the count for 2007 and 4016 items, the view type at 2006, 2007 and 2008, and the item index bound at 2008. They should also check that onCreateViewHolder returns a wallpaper holder for type 0, and that the favourite icon background follows favoriteStore.getFavorites(). For image loading, a check that the placeholder and center crop are applied would catch a wrong mapping of the chained calls.